Matrix2 exists as several separate classes scattered across packages such as graphics2, drawing6, drawing3, layout24 and others. Records, renderers and converters therefore each depend on a different copy. This record reader should use the single shared geometry Matrix2 so matrices pass between subsystems without mismatch.

This record file in records3 imports Matrix2 from the s.internal.graphics2 package, next to BlendColors, BlendRecord, BlendPositions, SizedObject and TransformBlend from the same package. Many other classes import their own Matrix2 from drawing6, drawing3, layout24, objects, rendering or imaging drawing5. Being distinct types, an instance from one cannot be handed to code expecting another. The recordwriters counterpart is also moving away from graphics2.Matrix2, so reader and writer would disagree if only one side changed.

I switch only the import to pd.internal.imaging.internal.geometry6.Matrix2. I avoid adding adapters or converters, since every other caller is being retargeted at the same class. The other graphics2 imports stay as they are. What still needs a look is whether the code here calls methods or constructors that the graphics2 version had and geometry6 may name or shape differently, for example element accessors or a multiply order. A test should read a blend or transform record and check the matrix elements and round-trip through the writer.